When the saved bank deposit panel is first opened, the first non-list success result it receives is treated as a sync request: the tracked deposit is marked as sync-requested locally and the list is not reloaded. That result may have nothing to do with syncing, so a deposit can be shown as sync-requested without reason. The panel should reload on non-list results unless a sync is actually pending.

In handleSuccess, a non-list result goes down one of two paths. If syncState equals UNKNOWN (0), it calls selectedDeposit.setSyncRequested(true) and sets syncState to -1 without reloading. Otherwise it reloads. syncState is a plain int field with no initializer, so it starts at 0, the same value as UNKNOWN. The comments say this on purpose: the very first non-list result always takes the local-mark path. That holds even when no sync was requested, and selectedDeposit may not be set yet, which would probably throw a NullPointerException.

I will initialize syncState to -1, so the default state means "reload on non-list results." The UNKNOWN branch then only runs while something has explicitly set syncState to UNKNOWN. I still need to check that the sync action does that before its result arrives; otherwise the local-mark path can never run. I'll rewrite the comment on the constant and the one in handleSuccess, since both currently describe the old default. A test should check that a fresh panel reloads on its first non-list result, and that it takes the local-mark path only after syncState is set to UNKNOWN.